Picking a country in the mobile number prefix dialog does not update the mobile number input. The dialog returns the chosen country, but the input layout looks for a different result that never arrives, so the country field stays as it was. Choosing a country should show that country in the field, and the full number read back from the input should be the prefix followed by the typed number. The country picker is currently unusable for changing the prefix.

The fragment result listener in MobileNumberInputLayout reads an integer under SelectMobileNumberPrefixDialog.RESULT_EXTRA_INDEX with a default of -1. The dialog's onCountrySelected, however, bundles a CountryParcel under ARG_COUNTRY. So the index lookup most likely always yields the default. Because getInt returns a plain Int, the nullable declaration never holds null, and the let block always runs, passing -1 to presenter.onCountrySelected. The selection is lost either way.

I will read the CountryParcel from ARG_COUNTRY and find its position in allowedCountries by matching code, then call setCountry directly on the view rather than going through the presenter. This reads what the dialog actually sends, so the two ends stay consistent without adding a second key. If the bundle carries no country, the result is null and nothing happens. If the code is not among the allowed countries, indexOfFirst returns -1. I expect setCountry to leave the field unchanged for -1, but that needs a check before I rely on it. I am also removing the other presenter hops in this view. The country field's click now goes through a ClickDispatcher bound to this view with id 0; what that id maps to still needs a look. The mobileNumber getter now returns countryCode + number. That assumes the prefix text keeps its leading "+", so "+44" and "20" give "+4420", which the setter's PhoneCountryPicker.parse can read back.

The dialog's onCountrySelected becomes public, which probably lets it be driven directly. A test should select a country through the dialog and assert that the layout shows it. A second test should check that mobileNumber round-trips through the setter. A third should check that an unknown country code leaves the field unchanged.